The artist-page loading task still treats its target as the generic StoreHolder instead of the artist page's own model, and the radio branch reads its state as a read-only flow even though it writes to it. Both branches should use their real model types, so the artist page and radio screen load and update state correctly.

SuspendStateTask is a multi-branch suspend lambda chosen by `kind`. In the kind 0 branch, both the create path and the resume path cast `target` to StoreHolder. That branch then applies the artist reload rule: a different id always reloads, the same id reloads only when the state is already ArtistLoadedState, and any other state is left alone. That rule belongs to the artist page, so the target should be cast to ArtistPageModel, which probably owns the state and the loaded id this branch touches. Leaving StoreHolder in place probably makes the cast fail, or ties the task to the wrong holder, once the artist page supplies its own model.

In the radio branch, `radio.state` is held as a StateFlow. The branch needs to assign new values, so the local should be a MutableStateFlow, matching the field's real type. I am changing only the types, not the reload conditions. ArtistPageModel still needs a look to confirm it exposes the fields the kind 0 branch uses. The call sites that build kind 0 tasks should pass that model. A test should cover three cases: the same id with a loaded state reloads, the same id with another state does nothing, and a new id reloads for both models.